The retail checkout screen shows a button for each payment tender, but a customer who has loyalty points has no way to spend them there. When loyalty is enabled for the organization and the customer is allowed to redeem, checkout should offer a redeem option that shows the amount available. Then points can be used at the counter.

Right now showPaymentTenders clears the tenders container and adds one button per tender, each with a CashTransactionViewClickListener. It then shows "other payment methods" only when there are more than four tenders. Nothing in it looks at loyalty. The view model already holds loyaltyInfo, which exposes isRedeemAllowed and availableAmountForRedeemFormatted, and the repo has isLoyaltyEnabled. I'd rather give loyalty its own loyaltyRedeem view in the binding than make it a fake PaymentTender. It isn't one of the org's tenders, and putting it in the tender list would throw off the count of four that decides the overflow. The button shows only when loyalty is enabled and isRedeemAllowed is exactly true, so a null loyaltyInfo keeps it hidden. Its label uses R.string.zr_redeem_loyalty_amount_available with the formatted amount. Tapping it goes through CheckoutClickListener3 with kind 0.

Other pieces have to go with this. The binding holder needs the loyalty_redeem field. The confirmation sheet becomes the loyalty code (OTP) sheet, which takes requireActivity() instead of casting to VellaTorClassicalActivity. A test should check that the button is hidden when loyalty is disabled, when loyaltyInfo is null, and when redeem is not allowed. It should also check that the label carries the available amount.